When the subscription screen enters its error state, the debug log carries no useful content. The "PLAN++->" message with the error cause is built and then dropped, so only an empty argument list is logged. The error cause should actually appear in debug logs so the failures can be diagnosed.

In ErrorState.accept, the view model's mutableLoading gets the error model and mutableSelectedCard is set to false. After that, a message "PLAN++-> $errorCause" is built, and then Logger2.dispatch is called with an empty arrayOf<Any>(), 0 and LogSink.targets. The message string is never passed anywhere, so nothing identifying the error reaches the log. The comment above the call even admits this. The fix is to hand the message to a real logger. Patching the Logger2.dispatch arguments would be the other route, but its signature is unclear and the project is moving to Timber. So I log with Timber.d(message) and drop the Logger2 and LogSink imports.

The state updates stay exactly as they are, including the possibly-null errorModel going into mutableLoading. The same pattern needs fixing in LoadingState and IdleState, and in the analytics loggers. A test should check that accept logs "PLAN++-> " followed by the cause at debug level, for example through a planted Timber tree, and that the view model values are unchanged.